Two parts of the turn planning steer the wrong way. When a target-speed option wins, the boat should pick the closest of the usable target angles. At present it only skips the unusable ones with debug on. With debug off, or when only the third angle is usable, it can choose an angle it must not use. The performance-loss partial turn also always swings toward the new side of the current TWA. When the new TWA is closer to the wind, for example heading up from 135° to 20°, the first course points away from the target. Both should follow the turn the boat actually makes.

In the target-speed branch (index>2), I fill twalist with each candidate's distance from the new TWA. I then set numval according to usetwa1 and usetwa2. That whole adjustment sits inside `if (debug)`, so in normal runs numval keeps whatever it held before and unusable angles take part in the minimum search. Even with debug on, the case where usetwa1 is false and usetwa2 is true copies twalist[2] into slot 1 and sets numval to 2. The winner then lands on index 1, which maps back to twa1, the angle that should be skipped. My fix takes the block out from under the debug flag. For that case I put 9999.0 in slot 1 and search all three entries, so a win by the third angle keeps index 2. I prefer this to rearranging the array because every index keeps its own angle.

In the performance-loss branch, targetBearing is cog minus sign(twa) times targetAngle. That always turns the bow the same way relative to the current tack, whatever the new TWA. Multiplying by the sign of |newTWA|−|twa| makes the first leg bear away when the new angle is larger and head up when it is smaller. Both values should be in radians; the first hunk converts newTWA with toDegrees, so that probably holds, but boat.twa's unit needs a check. If the magnitudes are equal, utils.sign may return 0 and the course would stay put. I still need to look at what sign returns there. The % behaviour for negative results is unchanged.

The rules test for the 0.93 efficiency turn from 135° to 20° should now expect cc 190 and then cc 205 instead of cc -10. The small same-tack turn (cc 105) and the gybe cases should stay as they are. A test should also run target-speed selection with debug off and with only the third angle usable.